The park list row still refers to the parking-lot model as ParkData.ParkInfo. The model is being renamed to ParkData.ParkingLot across the app. The row needs to follow that rename so the list keeps compiling and still shows each lot's name, grade and capacity.

ParkRowFactory.provideView inflates park_row2 on every call and never reuses the convert view. It casts adapter.getItem(pos) to ParkInfo, then reads name, grade and capacity. The grade is coloured red and followed by "/" and the capacity. The model type is being renamed to ParkingLot, and ParkInfoFragment, ParkListFragment, MapFragment, MainActivity and CouponSelectCallback are moving to it. Once the old nested name is gone, this factory's import and cast stop compiling. ParkListFragment now fills its parkings list with ParkingLot objects, and that list probably backs this adapter. The cast therefore has to name the new type.

The smallest fix is to change the import and the cast to ParkingLot and keep the fields as they are. That assumes ParkingLot still exposes name, grade and capacity, which I still need to check. Leaving an alias under the old name would only hide call sites I might miss. The convert-view behaviour stays out of scope. A test should check that a row for a known lot shows its name and the "grade/capacity" text, and that the cast does not throw for adapter items.